Every keyboard view names the same persistence hooks differently. One uses storageKey, another saveFileName, another saveKeyName, and the load and reset methods vary the same way. This makes the family hard to maintain and hard to override consistently. Each view should use one shared set of names for its save location, its layout loading and its default-layout creation.

In OctoKeyboardView, the save location is assigned to storageKey and then loadLayout runs. When no stored levelData exists, resetLayout builds the defaults, and it is also the overridable reset entry point. The sibling views express the same steps under other names: saveFileName with loadSavedLayout, saveKeyName with initSaveKey, setupKeyboard with loadKeyboard, prepareStorage with reloadFromStorage. So no single set of base-class hooks covers them all. I'll move everything onto one vocabulary: saveFolder for the location, loadCustomLayout for loading, and createDefaultLayout for building defaults. I'm not adding a per-view adapter layer, because that would keep the divergence alive.

Here the folder string "saved_octo_key_keyboards" stays unchanged, so existing saves still resolve. The ordering also stays the same: the folder is assigned before loading, and loading happens before setKeyboardLevel(1). The base class and every other subclass probably need the same renames, or the overrides will stop compiling. A test should confirm that saved layouts still load after the rename, and that a missing levelData still goes through createDefaultLayout.